The request serializers, starting with AddCourierRequest, talk to encoders and decoders through short, unclear method names (a, q, k, A, s, v, B, H, b) on local wrapper types such as b_2 and n6.a. You cannot tell from reading them which call writes an int, which writes a string and which handles a nullable field. The serialize and deserialize paths should use the standard kotlinx.serialization composite encoder and decoder API under its documented names. The wire format, the field order and the missing-field checks must stay exactly as they are, so nothing that sends or receives these requests sees a difference.

AddCourierRequest's serializer writes seven elements in a fixed order: cityId at index 0, then lastName, firstName, middleName, phone, birthDate, and referrer at index 6. It opens the structure with encoder.a(desc), which gives back a b_2. It then calls v for the int, B for the strings and H for the two nullable elements, and closes with b(desc). The deserializer opens with decoder.a(desc), which gives back an n6.a. It loops on q(desc), reads with k, A and s, and sets one bit per index: 1, 2, 4 and so on up to 64. It calls b(desc) at the end and hands the bitmask to the constructor, which rejects an object whose required bits are missing.

None of this is wrong in behaviour. The trouble is that the names hide what each call does. A reader has to work out that v is "encode int element" and that s is "decode nullable serializable element". The argument order also differs between calls, which makes it easy to slip. The int and string writers take the index first and the descriptor last, while H takes the descriptor first. The standard CompositeEncoder and CompositeDecoder interfaces already expose these same operations under clear names, with the descriptor always first. So I want the code typed against those interfaces and calling beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure.

I could keep the local types and only add comments explaining each letter, but that leaves the inconsistent argument order in place and keeps the wrapper import alive. Referring to the kotlinx types directly removes the need for b_2 here, so that import goes. In childSerializers, the locals holding N_2.a and v0_2.a become var. Their declared types add nothing, and the array they feed is already typed as KSerializer. I am leaving the descriptive comments alone. They still describe the index order, and the switch still ends on -1 and throws q_2 on an unknown index.

The part that needs care is argument order. Every old encoder call of the form v(i, x, desc) or B(i, x, desc) has to become encodeXElement(desc, i, x). Swapping the index and the value on an int field would still compile and would quietly write the wrong data. The nullable calls keep the serializer in third position and the value last. On the decode side, middleName and referrer still pass their previous value to decodeNullableSerializableElement and keep the String and Integer casts. The bitmask values and the final constructor call stay untouched, so a payload with a missing required field is still rejected as before.

The same conversion belongs in the sibling serializers: AddDriverRequest's Car, the PushAction and PushMessage subclasses, and probably others that use the same wrapper types. In AddDriverRequest, the imports of the codec CompositeDecoder, CompositeEncoder and UnknownFieldException switch to their kotlinx.serialization counterparts. After that, any remaining use of b_2 or n6 elsewhere in the project still needs a look before those types can be considered unused.

A test should round-trip an AddCourierRequest through a JSON format twice: once with middleName and referrer set, and once with both null. It should check that every field comes back unchanged and that the encoded key order matches the declared index order. A second case should decode a payload missing a required field, such as phone, and expect the constructor's rejection. A third should feed an unknown key under a strict format and expect the existing failure. Together these pin down both the argument mapping and the unchanged bitmask behaviour.